The click listener for wine club reasons reads `reasonType` from the reason activity, but that activity now exposes the value under a different field name, so this code is out of step with it. Selecting a reason should still return the reason type together with the chosen reason to the caller.

When a reason row is clicked, `ReasonClickListener` looks up the `WineClubReason` from the adapter's band position and casts `adapter.listener` to `ReasonActivityWithBottomSheetBehaviour`. It puts the activity's reason type under "WINE_CLUB_REASON_TYPE" and the reason under "WINE_CLUB_SELECTED_REASON", then calls `setResult(-1, intent)`, where -1 is RESULT_OK. The activity's field is probably being renamed from `reasonType` to `type` as part of the wider change, so the listener has to read `activity.type` or it won't compile.

The fix is to use the new field name and leave the intent keys and result code as they are. That way the caller still reads the same extras. Renaming the extra key along with the field would silently break whoever consumes the result. I still need to check other places that read `reasonType` and confirm that `type` has the same type as before, so `putExtra` resolves to the same overload. A test should click a reason and check that the result is RESULT_OK with the type extra equal to the activity's type and the selected reason attached.